Switching the menu on the home screen to the middle accounting level (中级职称) doesn't carry that level into what opens next. A student who picks the middle level and then opens the study videos, or a chapter's notes from there, should get the middle level's material ("SECOND"), not the primary level's. Today the chosen level seems to be lost. That confuses the student and shows the wrong course content.

In HomeActivity's menu handler, the chosen mentype is saved to the "menu" preference. The bar title and the rest of the screen are then updated. TAB_CHOOSE is never touched there. That field probably keeps whatever value it started with, likely "FIRST". So the intents for StudyActivity, and the notes opened from it, probably still carry the primary level. The fix is to set TAB_CHOOSE next to the preference write. I map "primary" to "FIRST" and anything else to "SECOND". I keep this in the menu handler so that every later read sees it, rather than working the level out again at each call site. How StudyActivity passes tab_choose on to the notes screen still needs a look.

The test should follow a real path. It starts the app, clicks rl_middle_zc and idles the main looper. Then it opens the study video from the pager. It checks that the launched intent's "tab_choose" is "SECOND". Next it builds StudyActivity from that intent and waits for the lecture list adapter. Clicking the first row must still yield "SECOND", so the level carries through both hops.